In `Condition`, the code that builds the value input for the chosen attribute declares a throwaway local named `ret` in three branches, only to pass it straight to `setValueField`. This is clutter and reads as if something is returned. It should be tidied without any change in behaviour.

When a field is chosen, this method picks a value editor and an operation model. With no descriptor it builds a 20-column `JTextField`. With a descriptor but no LOV it builds the same kind of text field. With an LOV it builds a `JComboBox` over a model of display/stored pairs. Each branch stores the new component in a local `ret` and then hands it to `setValueField`, and `ret` is used nowhere else. The name suggests a return value the method never produces, and the pattern is repeated three times.

I'll pass the constructors straight into `setValueField`. This is a pure inline: the component types, the 20-column width, the combo model, and the order of the `_operation.setModel` and `setSelectedIndex` calls all stay as they are. I'll keep the branches separate rather than merging the two text-field cases, because they set different operation models. Nothing else needs to change. A test would only need to check that each branch still installs the same kind of component and operation model as before.